The loop variables in the BeaconQueue constructor's restore loops are named `mItem`, which makes plain locals look like member fields under the project's `m` prefix convention. They should read as ordinary locals, with the loading behaviour left unchanged, so the code is easier to scan.

When the constructor loads `mBeaconQueueData` through `PrefsHelper.loadBeaconQueue(context)`, it walks `mBeaconQueue` and then `mItemsInProcess`. It adds each item that `isBeaconQueueItemExpired` does not reject to a fresh `LinkedBlockingQueue`, and afterwards it clears `mItemsInProcess`. Both loops name their iteration variable `mItem`. In a class where `m` marks fields such as `mBeaconQueueData`, that name suggests a member that does not exist. Someone reading the code has to check that the variable is really local to the loop.

I am renaming the variable to `item` in both loops and changing nothing else. The expiry check, the order in which items are added (queued items first, then in-process ones) and the clearing of `mItemsInProcess` all stay as they are. The rename is scoped to each for-each loop, so it cannot collide with or shadow anything. No test needs to change, though existing tests of queue restoration should still pass. Nothing else is changing alongside this, though other files probably need the same look for misnamed locals.